The video detail screen misbehaves in several ways, mostly around switching videos and casting. With two detail screens open, choosing an episode in the column, pieces or cast-device popup can act on the wrong screen. A newly picked video sometimes resumes at the previous video's position or shows the old cover. At the end of a video, autoplay can skip past the next episode. Any key release ends casting, not only Back. The comment shortcut scrolls to the wrong place, and the location permission is never requested. The screen should behave predictably in each of these cases.

The three popups (CustomColumnPopupWindow, CustomPiecesPopupWindow, CustomLelinkPopupWindow) take their click listener through a static setter, and this activity registers anonymous listeners once during setup. With a second detail activity on the stack, the newest one overwrites the static slot. Coming back to the first screen, popup clicks still reach the other, probably hidden, instance. I plan to keep each listener in a field, built where it is built now, and register all three in the resume method next to registerReceiver. That way whichever screen is visible owns the popups. Clearing the slots in onPause would also work, but popups then do nothing when tapped during transitions, and re-registering on resume is simpler. The fields are assigned during setup, which probably runs before the first resume, so they should not be null when registered.

Switching videos has three state problems. The list click sets isSwitchVideoItem and resets mVideoPlayBackTime, but it leaves mPlayingVideoInfo alone until the detail response arrives. makeMaterialInfoObservable reads mPlayingVideoInfo for the cover and the player setup, so it can use the previous video. I will assign it to the clicked videoInfo before starting the requests, and do the same in the points branch of auto-next with points.get(next). The column and pieces popup paths never reset mVideoPlayBackTime, so a new episode can start at the old offset. They need the same reset to 0.

In auto-next, the column branch starts the next episode and then breaks only out of its loop, so the points check below it still runs. The old comment admits that check compares against a mPlayingVideoInfo the column branch may already have replaced, which can trigger a second switch. Once the column branch has switched, it should return. The branch that shows the end-of-list toast can keep its break, because falling through to the points check is fine when nothing switched.

Casting: when a new material loads while casting, a fresh TvScreenController is made and handed to the player, but mTvScreenController keeps the old one. I will store the new one in the field. onKeyUp stops casting on any key release while a controller is set, so volume keys end casting. I will add a check for KEYCODE_BACK there.

The remaining fixes are small. The comment shortcut uses scrollBy with the header's offset minus 200, which is relative. If the page is already scrolled, it overshoots. The intent is a fixed position, so it should use scrollTo. The permission check fails when ACCESS_FINE_LOCATION is denied, but the request array leaves that permission out, so the check can never pass. I will add it to the array. startTimeAndSubmitProgress replaces mTimeAddDisposable without disposing the previous interval, and the resume method does the same with settingsDisposable. Repeated calls leave timers or subscriptions running side by side, which probably causes duplicate progress submissions. I will dispose any live instance before resubscribing.

Tests should check the following. After resuming the first of two stacked screens, popup clicks reach that first screen. A popup-selected episode starts from zero, and list selection shows the new cover. At the end of a column episode, exactly one switch happens. A volume key release leaves casting active, while Back stops it. The comment scroll lands at the same spot from any starting position. Calling startTimeAndSubmitProgress twice leaves only one interval running.